TextEntity and ImageEntity each keep their own bitmap field and carry identical code for width, height, drawing and releasing that bitmap. Any fix to recycling or drawing has to be made twice, and the two copies can drift apart. One shared implementation is wanted, so that every entity backed by a bitmap behaves the same way.

Right now MotionEntity declares getWidth, getHeight and drawContent as abstract, and its release does nothing. TextEntity and ImageEntity each declare a public Bitmap bitmap. Each one overrides all four methods with the same bodies: the size comes from the bitmap, drawContent draws the bitmap at 0,0 unless it has been recycled, and release recycles it if it is not already recycled. I am moving the field and these four concrete bodies into MotionEntity and deleting the overrides. Both subclasses still assign this.bitmap, and TextEntity still swaps its bitmap on redraw and recycles the old one, so the field name stays the same.

The base class will now assume a bitmap. Any other subclass that relies on the abstract methods probably needs checking, and so does any code that reads bitmap through the subclass type. Calling getWidth before bitmap is set would throw, just as the subclass versions did. A test should check that release recycles the bitmap only once and that drawContent skips a recycled bitmap. ImageEntity no longer needs its Canvas and Paint imports.